The sprite draw queue keeps each entry's transform in a per-object array named as if it held an anchor, and `addImage` takes its transform argument under that same anchor-style name. Every entry already has a real `anchor` array beside it, so readers easily mix the two up and may pass the wrong value. I want the transform data named for what it is, with docs that match. A few casts in the queue and byte-conversion helpers also do nothing and should go. Rendering behaviour must stay exactly the same.

Every sprite entry in the parallel arrays has an `anchor` int and a second byte array called `imageAnchor`. The byte is never an anchor. In the render switch, the kind-5 case passes it to `drawSprite` as the last argument, after `anchor[index]`. Every sprite-adding method writes its `transform` parameter into that array. The exception is `addImage`, where the parameter itself is also called `imageAnchor`. Its javadoc even has to say that imageAnchor "is stored as the transform index", which shows how misleading the name is. A caller reading only the signature of `addImage` sees `int anchor, byte imageAnchor` and could fairly think the byte is a second anchor value.

The fix is a rename. The array becomes `imageTransform`, and the `addImage` parameter becomes `transform`, which matches the sibling methods that already use that word. I also update the sentence in the javadoc. I prefer renaming over adding a comment by the array declaration because a comment would not help at the call sites or in the `addImage` signature, where the confusion starts. I also considered folding anchor and transform into one packed int. That would change storage and decoding for no gain, and the code is built around one simple array per field.

Every writer and reader of the old array has to change. That means the assignment in `addImage`, the four region and size based sprite adders, and the kind-5 branch of the draw loop. The array is package-private static, so other classes in the same package could in principle touch it. I still need to search the project for any other use of `imageAnchor` before the old name goes away, because the compiler will catch it only if that code is built. The `addImage` rename affects only a parameter name, so callers do not change. The method keeps its order of arguments and its types.

While I am here I am dropping three redundant casts. In `enqueue`, `drawQueue[(int) queueSize++] = ((int) objectIndex)` casts values that are probably already ints. If so, removing the casts changes nothing, but I should confirm the declared types of `queueSize`, `objectIndex` and `drawQueue` before I rely on that. The wrap logic right after it stays as it is: increment, then reset to 0 when it reaches `MAX_OBJECTS`. In `unsignedByte`, assigning a `byte` to an `int` widens implicitly and keeps the sign, so `(int) beforeConvert` is noise. The `< 0` check still adds 256, and -1 still maps to 255.

The edge cases to keep in mind are behavioural equivalence and nothing else. The transform byte must still flow from every adder through to `drawSprite` at the same argument position. The `anchor` argument must still come from `anchor[index]`, not from the renamed array. I am not touching the visibility culling, the source rectangle fields, or the kind code 5. A separate small edit fixes a misspelled comment in the MIDlet's `startApp`. It is cosmetic and independent of this rename.

A test should pin down what the rename could break. It should add a sprite through `addImage` and through at least one region-based adder, each with a distinctive transform and anchor. Then it should check that the entry's transform slot holds the given transform, and that the anchor slot holds the anchor. For the helper, `unsignedByte` should return 0 for 0, 127 for 127, 128 for -128 and 255 for -1. A queue test could add `MAX_OBJECTS` entries and confirm that `objectIndex` wraps to 0.